The detail-pane route mapping used by the two-pane layout no longer lines up with the screens, view models and string resources it builds on, so it fails to compile. The transaction-details screen, rewards settings screen, account-details view model, import/export route and the title resources have all changed how they take their inputs. The mapping should build again and open the same screens for the same routes. An import/export route that names no wallet should open for the wallet that is currently active. Until this is fixed, the two-pane layout cannot be built or used.

Today `PaneRouteContent` passes `externalTransactionId` and `walletId` to `TransactionDetailsScreen`. It hands `route.blockchainId` to `RewardsSettingsScreen` and builds `AccountDetailsViewModel` with an `account` argument. For import/export it passes `export.walletId` straight through. `paneRouteTitle` returns its titles typed as a `StringResourceItem` that comes from the project's own string module, and it reads `TransactionStrings.transactionTitle` directly. The surrounding code has moved on from all of this. In `TransactionViewModel`, `DetailStrings.transactionTitle` is read through `.value`, which suggests these strings are now lazily held. The title type that callers expect is probably the Compose resources `StringResource`.

I want the smallest changes that match the new signatures. I will import `StringResource` under the `StringResourceItem` alias so the signature of `paneRouteTitle` and the other title branches stay as they are. For the transaction branch I will unwrap `.value`. The transaction screen now takes a single `id`, and I pass it the external transaction id. The comment says only that id acts as a composition key, which still holds. The rewards route now carries `selectedEvreviaId` in place of `blockchainId`. The account-details constructor parameter is now named `cdkAccount`. I could rename the alias at every use, but that would spread churn across this file for no gain.

Import/export is the one case where behaviour changes. `export.walletId` appears to be nullable now, while `ImportExportViewModel` still wants a string. I could make the view model accept null, but its constructor belongs to other code. Instead I resolve the active wallet at the point where the view model is created. This file has no injected dependencies, so I fetch `WalletManager` through `KoinPlatform.getKoin()` and take `getActiveWallet()?.id`. If no wallet is active, the result falls back to an empty string through `orEmpty()`. I need to check how `ImportExportViewModel` treats an empty id, because that case probably surfaces as a not-found state and not as a crash.

Tests should cover three things. First, `paneRouteTitle` for a `Routes.Transaction` returns the transaction title resource. Second, an import/export route with a wallet id keeps that id. Third, a route without a wallet id uses the active wallet's id, and falls back to empty when no wallet is active. A build of the two-pane target is the main check for the renamed parameters.